The detail image screen's data binding class does not expose the photo container or the bottom view. Code that needs them has to look them up by hand, and the binding gives no typed handle for either. Both views should be reachable from the binding like the other id'd views on that layout: the photo container as a FrameLayout and the bottom view as a plain View. The generated binding then stays in step with the layout.

Right now DetailImageBindingImpl registers five ids in VIEWS_WITH_IDS, with gradient_background at 3, black_background at 4 and menu_status at 5. It asks mapBindings for a six-slot array, indexes 0 through 5, and passes slots 1, 2 and 5 on to the DetailImageBinding superclass constructor. Neither photo_container nor bottom_view has an entry, so mapBindings never puts them in the array and the binding has no field for either. The fix is to give photo_container slot 6 and bottom_view slot 7 in the static id table and raise the mapBindings size from 6 to 8 so both indexes exist. Then I pass bindings[6] cast to FrameLayout and bindings[7] cast to View as the last arguments to super. That requires importing FrameLayout.

The argument order has to match the superclass constructor, so DetailImageBinding needs two new trailing fields and parameters in that order, FrameLayout then View. That superclass change probably sits with the other binding base classes that are changing alongside this one. If I use a slot number without growing the array, it fails at runtime with an out-of-bounds error, so each index must stay below the size passed to mapBindings. The layout must actually carry both ids, and a FrameLayout must be what sits at photo_container, or the cast will fail. A test should inflate the layout through the binding and check that both new fields are non-null and of the expected types.